StatementActivity carries a couple of names that don't say what they are. The field bound to the textView3 view is called mTextView3, and the shared private launcher behind both start overloads is called start01. Readers have to look up the layout or the method body to learn their purpose. The names should describe the role without changing behaviour.

The view field mTextView3 mirrors the layout id textView3, which says nothing about what the view shows. It sits among the contract views, just before mBtnChooseContract, so it is probably the contract label, and I'll call it mTxtContractLabel. The layout id itself I'm leaving alone, because renaming it would touch the XML and anything else that references it. The private static start01 takes onlyRead, batchId and a StatementModify and builds the Intent. Both public start overloads delegate to it, the read-only one with true, batchId and null, the edit one with false, null and modify. The name hides that. startForResult describes it better, assuming the launch goes through startActivityForResult, which I still need to confirm in the remainder of the method.

Since the field is bound with ButterKnife, StatementActivity_ViewBinding has to change with it. The assignment in the constructor, its error-message string and the null-out in unbind() all need the new name, or the build breaks. I'll search the project for any other uses of mTextView3. A quick launch of both entry points, plus a check that the label still binds, should confirm nothing changed in behaviour.